The member-name collector resolves each chat member's bare id through the old `JidUtils` helper in the app utils package. That helper is being retired in favour of the shared core phone utilities. The collector should take ids from the core helper instead, so it no longer depends on the old one. The names and ids it produces should stay the same.

Today `MemberNameCollector` calls `JidUtils.getIdFromJid` in two places. The first is when there is no saved contact: it strips the JID of `mem_id` to look up a profile through `ProfileServiceImpl`, and that profile's nickname is then preferred over the member's own. The second is when it builds each (display name, bare id) pair from `member.memberJid`. Both calls should go through `PhoneUtils.getNumberFromJid` from the core utils package, and the import should change to match. The rest stays as it is: the name-ordering logic, the "me" string and the pair shape.

This is a swap rather than a wrapper or alias around the old helper, because the goal is to remove the dependency on the app-level utils. Similar helpers elsewhere are being moved to new names in the same cleanup. I still need to check that `getNumberFromJid` returns exactly what `getIdFromJid` did, including for a JID with a resource or domain part. If it doesn't, profile lookups could miss and the ids in the pairs would shift. Any other callers of `JidUtils` probably need the same treatment before the helper can go. A test should feed a JID through the collector and pin that the pair's id and the profile lookup key equal the bare number, as before.